In the parser utility class, the reflective field lookup helpers take a parameter called `str`. That name says nothing about what the string is for, so anyone reading `getFields` or calling `groupByMode` has to read the body to learn it is a field name. The parameters should say what they hold, and behaviour must not change.

`getFields(Class<?>, String str)` walks from the given class up through its superclasses. It returns the first declared field whose name matches, or null if no class declares it. `groupByMode(String str, List<T>)` passes that same string into `getFields` and groups each item by the String value of the field. So in both places the string is a field name, and `fieldName` says that directly. I considered a shorter name like `name`, but it is vague in a method that also handles classes and keys. This fits the wider cleanup going on in other utilities, such as `prefix`, `offset`, `bits` and `hex`.

The rename only touches each parameter and the call sites inside its own method. `groupByMode` is public, but Java call sites bind by position, so callers need no edits. The comments about a missing field and the null key stay accurate and need no change. No behaviour changes, so the existing tests should be enough. If anything, I would add one test that groups by a field declared in a superclass, and one where the field is missing, to check that those items land under the null key.